The app's Koin modules provide no BookingRepository, so anything that asks Koin for one, such as the payment flow, fails at runtime. The repository needs to be registered as a single shared instance so callers can save, observe and fetch bookings through dependency injection.

The module list in appModules registers many singletons and factories through def(...) with factory objects, such as McpConverter and OkHttpClient, but it has no entry for BookingRepository. A lookup like KoinJavaComponent.get(BookingRepository.class) therefore has nothing to resolve. I add a single<BookingRepository> next to the other singles, backed by FeatureFlagsFactory2.INSTANCE, and import the factory and the repository type. I use single rather than factory because the repository wraps the shared Realm, and one instance matches how the neighbouring repositories and clients are registered. The factory's name is unclear given what it builds, and I still need to check that it really constructs a BookingRepository.

Three things change alongside this. The repository switches its logger import to app.logging.Logger2, aliased as Logger. A logDefault extension on Logger2 logs its line through logInfo. A Robolectric test should take the repository from Koin and save a booking "XYZ789" in Realm. It should then confirm that observeBooking("xyz", true) finds it by prefix, and that fetchBooking("xyz789") removes it, with both matches ignoring case.